When a user has chosen popup notifications ("OptionPopup") and a new-message push arrives, the popup should appear showing the sender and the subject, for example "Springfield Office: Fees". FCM delivers pushes on a worker thread rather than the main thread, so showing this popup has to work when the push is handled off the main thread. Tests should also exercise pushes that way.

Today the test harness's receive helper calls onMessageReceived directly on the test's main thread. Real FCM delivery happens on a background thread. So anything in the service that touches the UI, such as a toast for the popup option, goes untested under real conditions. A toast made from a thread with no looper probably fails or does nothing. I want receive to build the service, run onMessageReceived inside a FutureTask on a new Thread, and block on get(). Any exception from the service is rethrown as an AssertionError, so the test fails instead of losing the error on the worker thread.

I considered running on a fresh thread without waiting, but then the assertions would race the delivery. Waiting on the future keeps the existing push tests deterministic. The service side probably needs to post the popup to the main looper. That still needs a look, along with whether other handlers in the service assume the main thread. The new test logs in as dana, turns on OptionPopup in prefs and asserts that toastAfter the NewMessage push returns "Springfield Office: Fees". That pins both the text format and that the popup shows at all when the push is handled off the main thread.